A datetime value's text form does not always parse back. When the value has a fraction of a second, the printed fraction is not the three-digit milliseconds that parsing accepts, so "2024-01-02T05:06:07.100Z" can print as ".1". Text written for a datetime should always be readable again as the same datetime.

Today `toString` formats with `OFFSET_NO_COLON`, which is built on `ISO_LOCAL_DATE_TIME`. That formatter prints the fraction with as few digits as it needs, anywhere from one to nine. Parsing probably accepts milliseconds only as exactly three digits, so a value like 07.100 prints as ".1" and will not read back. Reusing the reading formatter for writing is what causes the mismatch.

I'll write the text in three parts. The date and time go to whole seconds with a fixed `uuuu-MM-dd'T'HH:mm:ss` pattern, so seconds always appear. Milliseconds are added only when the nano field is non-zero, always as `.%03d` of nano divided by 1,000,000. The offset uses `+HHmm` with Z for zero. One edge case: a non-zero nano below one millisecond prints ".000". Values probably carry only milliseconds anyway, but that case still needs a look. I also need to correct the comment on `OFFSET_NO_COLON`, which says `toString` writes that form. A test should take a datetime with a fraction, such as 07.123 and a trailing-zero case, print it, parse the text back and check that it equals the original.